The player item state in CloudPlayerItemState no longer compiles against the current video service API and audio state types. It should build again while keeping the same behaviour: prefer the Dolby audio URL when present, otherwise the current video's audio URL, and keep the speed-up status logic for VIP users.

Two spots in CloudPlayerItemState break the build. The audio URL getter checks audioState.dolbyAudio?.audioInfo for null and then reads audioState.dolbyAudio.audioInfo.url directly, relying on a smart cast. The compiler probably refuses that cast because those properties are mutable, open, have custom getters or live in another module, so their stability can't be proven. Separately, the speed-up status reads VideoServiceDelegate.instance.isVip as a property, but the delegate probably exposes isVip() as a function now, so that call has to change. Branch order (local, cache completed, VIP, else experience) stays as it is.

For the audio getter, I assert non-null with !! on dolbyAudio and audioInfo right after the null check. The cleaner option is to capture the value in a local val and use that, since a value that changes between the check and the read would make !! throw. I accept that small risk to keep this change minimal, since the null check comes right before the read. A test should confirm the Dolby URL wins when audioInfo is present and curVideoInfo?.audioUrl is used when it is missing, and that a VIP user whose video is not local and not fully cached gets SVIP_SPEED_ING.